The distance from the user to each nearby air-quality station comes out wrong or unusable on some devices. Its format depends on the phone's language, with a comma as the decimal mark or with thousands separators. The distance should always be a plain number with up to two decimals, whatever the locale.

In AirMainViewModel, the code that builds the station list creates a NumberFormat with NumberFormat.getInstance(). It sets maximumFractionDigits to 2 and roundingMode to HALF_UP, then uses it to format the distance from the user's LatLng to each station. getInstance() without arguments picks up the device's default locale. In locales such as German or French the decimal separator becomes a comma, and grouping separators can appear for larger values. The formatted string probably gets parsed back to a number or compared somewhere downstream, so a comma or a grouping mark breaks it. I still need to check exactly where it is used.

I'm pinning the formatter to Locale.ROOT and turning grouping off. That always gives a dot decimal and no separators, and the rounding settings stay as they are. Formatting with String.format would still depend on the locale unless I pass one, so fixing the NumberFormat instance is the smallest change. A test should set a comma-decimal default locale and check that a value like 1234.567 formats as "1234.57".